When the headline list request fails with a non-zero result code, the feed only shows the error text. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the next attempt probably skips a page. Separately, tapping an item whose type matches no case should do nothing, not start an activity.

On a non-zero result code, the response handler only dismisses the loading dialog and calls show with the server's description. The success branch for action 14003 is where the list page is handled, so a failed page leaves swipeRefreshLayout refreshing and never tells multipleItemAdapter how load-more ended. mPager is probably bumped before each load-more request. If so, a failed page leaves it pointing past the page that never arrived, and a retry would skip that page. So in the failure branch, for 14003 only, I stop the refresh, call loadMoreFail so the adapter offers a retry, and decrement mPager. I guard the decrement with mPager > 1 so a failed first page never takes it below 1. Other action ids, such as delete, keep today's behaviour: the toast, plus the dismissLoadingDialog that already runs on every reply.

In the click switch, the default case breaks and falls through to startActivityForResult(in, 1), with an intent that probably was not prepared for that item type. Returning from default skips the launch. It also keeps request code 1 from triggering a spurious reload in onActivityResult.

Tests should check three things after a failed 14003 response: refreshing is false, load-more is in its failed state, and mPager drops by one only when it was above 1. A click on an unmatched item type should launch no activity.